The shared toolbar include's binding class is now `ViewToolbarBinding` instead of `ToolbarBinding`. Screens that still cast to or declare the old class no longer compile, or fail when the include binding is passed in. Every screen embedding the toolbar has to line up with the new class so the build and the toolbar keep working.

This binding implementation casts `bindings[11]` to `ToolbarBinding` and passes it to its superclass constructor. It casts to the same type again in the field-change handler before calling `onChangeToolbar(fieldId)`. The base binding classes that use the toolbar include (McDetailBinding, ViewPagerBinding, CountryCodeBinding2, MiriTorBinding, ClinicSearchBinding, ActivitiesBindingBase, AbstractPaintBinding, UpdatePasswordBinding and others) now declare their toolbar fields and constructor parameters as `ViewToolbarBinding`. A cast to `ToolbarBinding` therefore no longer matches what the super constructor expects.

The fix is narrow. I swap the type in both casts and keep the argument order, the index 11 and the `onChangeToolbar` dispatch as they are. Passing the object through untyped or keeping an alias class would hide the mismatch rather than settle it. I still need to check the other subclasses for leftover `ToolbarBinding` references. A test should inflate this screen and confirm the toolbar binding is a `ViewToolbarBinding` and that its field changes still reach `onChangeToolbar`.